The account info web page cannot be opened reliably. Nothing obtains a ticket and the page's secret before the page loads. Nothing notices when the page finishes and reports its result code. When no ticket can be had, the user gets no message. The page address is also fixed to the production passport host, while other requests can be pointed at a different server. The page should load only for a signed-in account with a fresh ticket and secret. Failures should show a clear error and close the screen, the page's result should come back to the app, and the page should follow the configured server address.

The screen builds its page address from a hard-coded passport host. It appends `stInfo.getSt()`, the realm, the locale, the oversea flag ("1" or "0"), the package name and a secret. But nothing here fetches the ticket or the secret. No web client catches the page's final redirect. And the host cannot be switched, so the page cannot be tested against another server. I'd like the base address to come from the same system property the HTTP layer reads, `HttpClient.BASE_URL_PROPERTY`, and fall back to the current host when the property is unset. The path and query stay exactly as they are.

Getting the ticket and secret means two network calls, so they belong off the main thread. I'll write a task that first calls `UserAuthManager.getStData` for "realm.example". If `AppUtils.isUss` reports the result as an error code, the task gives up with null. Otherwise it stores the ticket as the screen's `stInfo` through `SecureStore.createStInfo` and asks `PassportApi.getSdkCode` for the secret. The ticket has to be stored before the address is built, because the builder reads `stInfo.getSt()`. Since the store happens in the background step and the build happens in `onPostExecute`, that order holds.

When the task finishes, it clears the screen's reference to itself so the load can be started again. A null secret covers both failure paths: an error ticket and a failed secret request. For that case I show the login error dialog with a single OK button, not cancelable. Its listener finishes the screen on both success and failure, so the user isn't left on an empty web view. On success, the task attaches the page client and then loads the address, so the client is in place before the first redirect can arrive.

The page signals the end of its flow by opening a callback address whose query carries the result code. The client overrides URL loading. Any address containing "code=" goes to the screen's result handler and is consumed. Everything else loads normally. The match is deliberately loose. I should still check that the page's own navigation never uses "code=" in a query, or it would be cut short.

I'm writing the task, the client and the dialog listener as static nested classes that hold the activity explicitly. `RealnameAuthSecondActivity` and `AccountInfoActivity` already use this form, and it keeps field access plain. I'll also add a small check that reports ready only when `LegacySession.getLoginStatus` equals `LOGGED_IN`, since a ticket for the page can only be obtained for a signed-in account. Where the screen starts the task, it should consult this check. The `accountInfoTask` and `pageClient` fields, the URL builder's name and `handleResultUrl` must line up with what the rest of the screen declares. That still needs a look, along with the string resource names used by the dialog.

Tests should pin several things down. With the base-address property set, the page address starts with that value; without it, it starts with the current host. An error ticket leads to the dialog and no page load. A good ticket and secret lead to a load whose address carries both the ticket and the secret. The client consumes only addresses containing "code=". The readiness check is true only for the logged-in status. The dialog's OK and failure paths both finish the screen.